The plan customization screen no longer builds against the reworked plan and question-answer models, whose accessor names and plan ID type have changed. Answers collected for each plan must still be matched to that plan by ID and attached correctly.

Right now matchesPlan compares q1.getPlanId() with p1.getPlanID(), and attachAnswersToPlan maps each matching ParcelableWrapperForQAList through getQuestionAnswers. The wrapper's accessors now appear to be getPlanID and getQuestionAnswer, so these calls no longer resolve. I am only renaming the calls and keeping the filter-then-map flow unchanged. The plan ID seems to have become a numeric type, since PlanDetailsFragment now wraps getPlanID() in String.valueOf. That makes the == in matchesPlan a value comparison, which is what I want, but I still need to check that both getters return the same primitive type and not a boxed one.

The same model rework touches PlanDetailsFragment, so other callers of these accessors probably need the same rename. A test should pin down that only answers whose plan ID equals the plan's ID end up in setCustomPlanAnswers. It should also cover that a plan with no matching answers gets an empty list.